The packet unpacker gets several things wrong. When one instance handles a second reply, the data is written after the end of the first reply's data instead of at the start of a fresh buffer. A missing packet in a sequence is never reported as lost. In piece-based transfers, a piece is only seen as complete when its end lines up with the message's running total, so any piece after the first never counts. One unpacker needs to handle successive replies correctly, report gaps in the packet sequence, and tell when each piece is done.

Today `mPacketNum` is advanced by a local increment on every packet. The check `mPacketNum != mPrePacketNum + 1` compares the unpacker's own counter with itself, so it can never see a real gap. The number that matters is the one the packet carries, which the methods already hold as `currentPacketNum`. I will set `mPacketNum` from it, masked with `& 0xFF` because the number is one unsigned byte. With that, the existing comparison flags a jump such as 1 to 3. Each unpack path does the same increment, so all three need the same change.

When the first packet of a new message arrives, the code allocates a new `mData` of `mDataSize` but leaves `mDataRecPos` at wherever the previous message ended. A reused instance therefore copies into the new buffer at a stale offset. I will reset `mDataRecPos` to 0 right after that allocation in both places that start a new message. I prefer this to resetting at the end of a message, because a message that is dropped partway would then still corrupt the next one.

`isPieceDataRecComplete` compares `mDataRecPos`, the total for the whole message, with `mPieceDataSize`. It should compare `mPieceDataRecPos`, which is the per-piece counter the piece path already updates and `resetPieceDataCounter` probably clears. The test should cover three things: one unpacker returns "first" and then "second" intact; packets numbered 0, 1 and 3 of a 40-byte message raise `isLostPacket` only after packet 3; and two 15-byte pieces of a 30-byte message each report the piece complete, after which `isComplete` is true.